The render method of MedalToast uses misleading local names. The second parameter, the toast manager, is called `component`, which reads like a text component. The translated event name is called `str`. The running vertical text position is called `h`, which reads like a height. This makes the toast drawing code harder to read and review. The names should describe what each value holds. Rendering behaviour, timing and the visibility logic must stay exactly as they are today.

Inside `method_1986`, the `class_374` parameter is the object the code asks for the client instance (`method_1995`) and for the notification display multiplier (`method_48221`). That makes it the toast manager, yet it is called `component`. The class already imports `class_2561` for text components, so `component` looks like one of those and confuses the reader. The same goes for `str`, which holds the translated "medal.toast.event." text and feeds into the "medal.toast" translation. It is the event's name, not a raw string. `h` starts at `height / 2 - 6` and moves down by 9 for each wrapped line. It sits next to the real `height` and `size` values, but it is a y coordinate, not a height.

I'll rename them to `manager`, `eventName` and `y`. The renames are purely local, so nothing outside this method should depend on these names. In Kotlin, parameter names of an override can matter to callers that use named arguments. That is unlikely for a game callback, though I should check quickly for any named-argument calls. Every use has to move together. The manager is used both where the client is fetched and in the `5000.0 * ... method_48221()` check. `y` is both read and incremented inside the loop that calls `method_51430` with x 43.

There is no behaviour change. The toast still hides after 5000 ms times the multiplier, still never hides in a development environment unless pressed, and still draws wrapped lines at width 190. No new test is needed. The useful check is that it compiles and that the existing toast tests or a manual look at the toast show the same output.